The request-parameter helper and the view helper exist under several package paths with different method names for the same thing, such as currentLanguage, getLanguage, D(), create and newParamMap. Call sites should use one shared parameter factory and one ViewUtils location, so language handling stays consistent.

RMTSPaymentActivity imports ViewUtils from common.util and ParamMapFactory from common.locale. It builds the strLan value from ParamMapFactory.currentLanguage(), upper-cased. Other activities reach the same idea through different routes. ViewTicketActivity and StopActivity call the unclear c.e.a.b.a_2.D() and Q(). HomeActivity uses getLanguage() and newParamMap(), and SearchedRouteListActivity uses create(). Adapters import ViewUtils from app.common, app.base.view.util or common.util. The duplication means each copy can drift, and a fix to language selection in one place would not reach the others.

I am settling on app.api.ParamMapFactory with createParams() and getLanguageCode(), and on common.helper.ViewUtils, because these are what the other call sites can share. In this file that means swapping both imports and the single language call. The toUpperCase() stays, so the payment request should still carry the same strLan value. The old classes should probably go only once no caller remains, which still needs a search across the project. A test should check that strLan is the upper-cased current app language and that the returned map is a fresh, mutable HashMap.